When a LayerModel writes its markers and lines into its scene, the item and layer listeners are active while the lists are cleared and refilled, and they end up detached afterwards, so later edits to the scene go unnoticed. Separately, setStyle never applies the new options to the model; it overwrites the caller's object instead. Both should behave as expected.

In the method that copies state into the scene, the marker block calls bindItemListeners() before it fetches and rebuilds the markers list, then calls unbindItemListeners() before sceneV.setItems(markers). The layer block does the same thing with updateLayers() and unbindLayerListeners(). That order is backwards. Listeners fire for every intermediate clear and append, and once the list is stored they are gone, so nothing tracks the scene afterwards. The comment even describes the sequence as "bind, clear, refill from the current lines, unbind, then store". I want to unbind first, rebuild, store the list, and bind last. updateLayers() is probably the binding counterpart for layers, so it moves to after scene2.setLayers(builder), and the comment changes to match. I should still confirm that updateLayers does nothing else that relied on running before the rebuild. One edge case to watch is when getItems() or getLayers() returns null and a new list gets created. Binding after the set means the listeners attach to whatever list the scene actually holds.

setStyle calls options.copyFrom(this.style). That copies the old style into the argument, so the model never changes, yet notifyChanged() still fires. The copy should run the other way: this.style.copyFrom(options). Tests should check that after the copy into the scene, changes to the scene's items and layers are observed and the rebuild itself raises no events. They should also check that after setStyle with differing options, the model's style equals the passed options and the argument is left unmodified.